When a registration-event push arrives without a creator_id, no notification appears at all. The user gets nothing, even though the push carries a title, subtitle, body and a path to the event. A registration push should always show its notification. When there is no creator, it should show without a photo, and tapping it should still open the event the path points to.

Right now createNotification builds and posts the notification only inside the Picasso target's onBitmapLoaded. The failure callback also posts, just without the photo, so the whole build happens inside that image-loading branch. That branch is guarded by creator_id being present, and the if has no else. So a push with no creator_id falls through silently and nothing is posted. The doc comment even says so. I'm adding an else branch that builds the same notification straight away with no large icon. It keeps the same small icon, colour, title from title plus subtitle, body text, content intent from getPendingIntent with path and body, group and group summary on thread, delete intent, defaults and auto-cancel, and then calls notificationManager.notify with the same notificationId. I could have reworked this so a single builder is shared across branches, but a direct else branch keeps the existing load path untouched.

The !! on path, body and thread still throws if they are missing, so I'm updating the comment to say the notification goes out without a photo when creator_id is absent or the profile load fails. A test should send a push with no creator_id. It should wait for the "Youth night registration is open" title, check that exactly one notification exists, and check that its content intent carries the event id taken from the path.